Several Robolectric test classes each carry their own copies of the same small helpers. These cover running an app SQL command through SQLExecutor, draining the main looper, pressing OK on the latest dialog, reading a view's text, and logging in through the login screen to reach the teacher cabinet. The copies have drifted: some read EditText, some TextView, and one class has a JDBC helper under a name others use for app commands. I want one shared set of these helpers in the common test base, so every test reads the same way and a fix lands once.

Today TaskEditorsTest defines its own static idle(), which drains the main looper through shadowOf, and ok(), which clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then idles. It also defines text(Activity, int), which casts to TextView. Login and lesson creation happen inline: it builds an SQLExecutor, calls execute with the command code and arguments, and blocks on get(). It does this three separate times in the file. ResultsTest has an exec helper and its own idle and login. AccountTest has text, started, openCabinet, latestDialog and press. MyTestsTest has a JDBC helper named sql. Every class extends TestSupport, so that base class is where the shared versions belong.

The problem is duplication, and it has already drifted. AccountTest's text casts to EditText while TaskEditorsTest's casts to TextView. Login-to-cabinet is written out in MyTestsTest, in ResultsTest and again in AccountTest. If a helper moves into TestSupport while a subclass keeps a static of the same signature, the subclass copy hides the shared one. Then nothing is really unified, so each local copy has to go.

I will lift these into TestSupport. sql(String...) wraps SQLExecutor's execute and get. idle() and ok() come over unchanged. text reads a TextView, since EditText extends TextView and one cast then serves both uses. openCabinet and started come over too, plus whatever dialog helpers AccountTest needs. Taking the View-based text lets the row readers in TaskEditorsTest call it on a list row or on a RecyclerView item's itemView. Those readers are rows() and the sequence-task reader. I probably also want an Activity overload, or a check of the remaining call sites in this file that pass an activity. An alternative would be a shared base helper object instead of statics. But the tests already call these as bare statics, so static methods on TestSupport keep every call site short and unchanged in shape.

There is a naming clash to settle. MyTestsTest's sql runs raw JDBC through DriverManager and returns the first column. The new sql means an app command through SQLExecutor. I'll rename the JDBC one to query and move it into TestSupport as well. Its callers in MyTestsTest, such as the teacher id lookup and the friend token update, must switch to query. Otherwise the newTest call, sql("4", ...), which passes only strings, could be confused with or bound to the wrong overload.

Cleanup follows. TaskEditorsTest drops its DialogInterface, Looper, TextView and AlertDialog imports. It keeps ShadowDialog only if something else in the file still uses it, which needs a look. MyTestsTest drops DriverManager, PreparedStatement, ShadowDialog and TextView. ResultsTest drops Looper and TextView. AccountTest drops Looper. The setup side effects must survive the move: command "1" sets Data.userId, which TaskEditorsTest's "4" call reads right after, and "4" returns the new lesson id into Data.lessonId. The shared sql must return get()'s result, not discard it.

This is a pure refactor, so success means the existing suites pass unchanged. Worth confirming are taskListReordersAndDeletes, which seeds three tasks via command "119" and reopens the list each time, the row-text readers that now go through the shared text, and the dialog flows that rely on ok() idling the looper after the click.